There are two paginators in core util that implement the same state machine twice. One takes Rx Singles, the other coroutine Flows collected in a scope. They are the same empty, loading, data and error logic copied almost line for line, and they have already drifted: the ViewController parameter names differ, for example. Every fix has to be made in both places, and sooner or later one of them will be missed. The flow-based paginator should behave exactly like the Rx one. Rx callers should see no change. The duplicated logic should be kept in one place only.

Paginator currently holds a limit and a pageLoader returning Single<List<T>>. In load() it disposes the previous Disposable and subscribes, routing success to onPage and failure to onError. release() sets RELEASED and disposes the request. FlowablePaginator keeps its own copy of the same State enum, the same refresh/restart/loadNewPage transitions and its own ViewController interface. Its only real difference is how a page is started and cancelled: it launches a Job in a scope, collects the first Result from a flow and cancels the Job. That is the only part that needs to vary.

So I will make Paginator depend on an abstract "start a page" function instead of Rx directly. It receives the page number, hands its result to onPage or onError, and returns a cancel lambda. The primary constructor becomes protected and takes the viewController plus this starter. A secondary public constructor with the old (limit, pageLoader, viewController) signature builds the Rx starter and returns the Disposable's dispose, so existing callers compile unchanged. The stored request becomes a nullable cancel function, and load() and release() invoke it. The starter is written as an extension lambda on Paginator, and FlowablePaginator is in the same module, so onPage and onError need to be internal rather than private. I considered an abstract method to override, but a protected constructor argument keeps Paginator concrete for Rx users and keeps the subclass small.

FlowablePaginator shrinks to a subclass that passes a starter. The starter launches in the scope, turns flow exceptions into Result.failure, takes first() and folds the result. Its old ViewController interface goes away, so the flow callers probably need to implement Paginator.ViewController instead; I still need to check them, including the showEmptyProgress parameter name. Tests should pin down the following. The Rx constructor behaves as before. Each new load cancels the previous one. release() cancels the running request. A flow that throws ends up in onError. With the flow starter, a result that arrives after cancellation does not reach the view.